Image elements in rendered content keep losing their cached bitmaps. Every render, and every attempt to find an already-loaded bitmap, seems to wipe the shared bitmap loader's memory cache. So the memory lookup almost never hits, and images get fetched again. Images should be reused from memory when they are already loaded. The element also has to match the updated bitmap loader and callback API, and the renamed render hook on its base node, so that it builds and keeps drawing its placeholder and the async result.

Right now ImageElement gets the bitmap loader through BitmapLoader.clear() in three places. It does this when drawing the default placeholder, when starting asyncGetBitmap, and as a bare statement at the top of loadBitmap, just before BitmapLoader.getMemoryBitmap(getSource()). From its name, clear() probably empties the loader's state and returns the instance. If so, loadBitmap clears the memory cache and then looks in it straight away. That would explain why cached bitmaps are never found. I'll drop the bare call and use BitmapLoader.getInstance() in the other two places. I won't keep a cached reference or add a separate accessor; getInstance() is what GalleryItemFragment already uses. I still need to check what clear() really does, and whether any other caller relies on it.

BitmapCallback now passes a typed Bitmap to onResult, so the cast from Object goes away. The null check stays: a null result must still leave this.bitmap untouched. The render override has to follow the base class, so renderSelf becomes render2 in MeasuredNode. I should confirm that MeasuredNode and its other subclasses were renamed the same way. Otherwise this override quietly stops being called.

The behaviour must otherwise stay the same. The default image is drawn only when both boundsWidth and boundsHeight are at least 100. The cover flag goes to the loader only when showCover is true and loading is false. A test should show two things. First, once an async load has filled the cache, a second element with the same source gets its bitmap from getMemoryBitmap without a new fetch. Second, the placeholder still appears for large enough bounds while loading.